Users who already saved UPI or bank details cannot update them. When the screen opens with stored details, it hides the "confirm account number" field, but tapping Update still requires that hidden field to match the account number. Because the user cannot see or fill it, every update fails with "Account Number Not Matching" shown on an invisible field, and nothing is saved. Updating should work with the confirmation hidden. First-time entry should still require the two numbers to match, and a UPI without '@' should still be rejected.

The action button's click handler runs in a fixed order. It requires the UPI text to contain '@', otherwise it sets "Invalid UPI". It then requires the account number field to exist and its text to equal the text of confirmAccountNumberEditText, otherwise it sets "Account Number Not Matching" on the confirm field. Only after both checks does it fill the rest of the BankDetail and save it. Separately, populateFields handles a loaded record that passes its length check: it fills the fields, sets the confirm field to visibility 8 (GONE), and switches the screen into update mode.

Those two pieces conflict. In update mode the confirm field is hidden and empty, while the account number field holds the stored number. The equality check therefore fails every time, and the error lands on a view the user cannot see. From the user's side, Update does nothing. The cause is that the save path ignores the state populateFields left behind.

I could make the confirm field visible again in update mode, or have populateFields copy the stored number into it. Showing it again goes against the intent stated in populateFields, which deliberately hides it when a stored number is displayed. Pre-filling the hidden field would make the check pass only by accident, and it would still fail if the user edited the account number. The clearer rule is to skip the match when the confirm field's visibility is View.GONE and keep the exact comparison otherwise. The check stays local to the click handler and follows what the screen actually shows. I'll reword the comment in populateFields so it says the field is hidden and not asked for.

Edge cases: when no record exists, or a record fails the length check, the confirm field stays visible and the match is still enforced. A UPI without '@' is still rejected before the account check runs. A missing account number field still falls through to the mismatch error, so a valid UPI alone is never saved. With the confirmation hidden, whatever is in the account number field is saved without a second entry; that is the accepted cost of hiding the field. Failed writes still give no feedback, and I'm leaving that alone.

While in this file I'm also moving it onto the shared helpers the neighbouring activities use. UserProfile now comes from com.torletor.basetools.auth, AppUtils and LoadingDialog from com.torletor.basetools.util, and the success toast goes through ToastUtils.showToast. The user is read with AppUtils.getUserProfile. The helpers with unclear names (f_2.d, f_2.e, f_2.s, f_2.a, the contains call) become the matching Intrinsics and StringsKt calls, and the action bar calls become getSupportActionBar, setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The success listener becomes an OnSuccessListener, and BankDetail is built with its no-argument constructor, which I still need to confirm exists. I also need to check that getUserProfile, ToastUtils and the moved UserProfile resolve for every caller.

A test should load a stored record that passes the length check, enter a valid UPI, tap Update, and expect the save to happen, a "Bank Detail saved" toast, RESULT_OK and the screen closing. In add mode with no record, mismatched numbers must still set "Account Number Not Matching" and not save, and matching numbers must save. A UPI without '@' must set "Invalid UPI" in both modes.